The BrazeErrors enum builds its entries list through ApplicationInitializer and an EnumEntries type from an unrelated "enums" package, instead of the standard Kotlin runtime. Other error and navigation enums have the same problem. These enums should expose a Kotlin EnumEntries built by the standard library, so callers get the ordinary, consistent type.

Today BrazeErrors fills a static entries field at class load by passing values() to ApplicationInitializer.enumEntries, and getEntries returns it typed as enums.EnumEntries. Neither of these is the Kotlin runtime's own helper or type. ApplicationInitializer is probably an app-update class, and enum plumbing does not belong there. I am moving the factory call to kotlin.enums.EnumEntriesKt.enumEntries and the type to kotlin.enums.EnumEntries. I am not keeping the app-level wrapper, because the standard helper already does the job and it gives every enum the same public type.

The field stays static and final. It is still built once from values(), so declaration order is kept and each getEntries call returns the same object. MfaErrors, EditFundErrors and TransfersNavigationScreen need the same change. TransfersNavigationScreen also has an unclearly named type that must become the typed EnumEntries. Any remaining callers of the old helper still need a look. A test should check that getEntries matches values() in order and size, and that two calls return the same instance.